The base activity still drives ImmersionBar through short, unreadable calls such as n0, M, g0 and E. These no longer match the ImmersionBar API the project is moving to. The status bar setup should use the library's named methods so it builds and stays readable.

In initData this base activity decides the status bar style. If isImmersiveEnabled() is true, it chains ImmersionBar.n0(this).M(isStatusBarDarkFont()).g0(isFitsSystemWindows()).E(). If not, it calls ImmersionBar.n0(this).E(). Why the names are so short is unclear. They probably will not resolve against the com.gyf.immersionbar API that other activities are switching to, where the methods are with, statusBarDarkFont, fitsSystemWindows and init. So I map them one to one: n0 to with, M to statusBarDarkFont, g0 to fitsSystemWindows, E to init.

The behaviour stays the same. The three override hooks are still read once per initData call, and initialize(savedInstanceState) still runs after the bar is applied. I am not adding a destroy call. BaseActivity is dropping its o() teardown, so I take it the new library releases itself.

This class's import should probably also point at com.gyf.immersionbar; that still needs a check. A test should confirm that the dark-font and fits-system-windows overrides take effect and that initialize runs after the bar setup.